In the room member grids, the add-member and remove-member tiles show only an icon with an empty name underneath. Users can't tell what they do, and the grid looks misaligned next to member tiles. The tiles should carry the labels "添加" (add) and "删除" (delete).

In RoomUserAdapter's getView, the TYPE_ADD branch sets the conver_add_person image, hides managerIcon and adminIcon, and clears nameText with an empty string before calling bindAddView. The TYPE_DELETE branch does the same with conver_del_person before bindOwnerView. So the name row under these tiles is always blank. That is the whole cause: the text is cleared on purpose rather than set. The fix is to set "添加" and "删除" in those two spots. Visibility stays with bindAddView and bindOwnerView, so the delete tile's role-based showing and hiding stays as it is.

The same pattern exists in RoomUserGridAdapter, SelectRoomMemberAdapter and ConvMUCPhotoAdapter, whose add and delete branches also blank the name. They need the same labels, and the "don't show name" comments there go too. I'm using literals to match the existing code. A string resource would localise better, but the surrounding code doesn't use one. A test should check that each tile type's nameText reads the new label, including after a recycled member view is reused.